Icons that are looked up by SF Symbol name, such as the wheel's catalyst prize "diamond.fill", go through SymbolVectors.forSymbol while callers elsewhere use a different lookup path. Name-based symbol lookups should all resolve through a single shared entry point, so that every screen shows the same icon for a given name.

In the wheel prize mapping, most prizes use dedicated SymbolVectors getters like getArrowUpCircleFillIcon and getFlameIcon. The catalysts5 and catalysts15 prizes instead resolve "diamond.fill" through the string-based SymbolVectors.forSymbol. The same string lookup is used in the wheel screen, the bonus screens, mission panels, the chest tile, and the generic iconFor fallback. I want every string lookup to go through SfSymbolIcons.symbolToIcon from app.ui. A by-name icon then has a single source, which matters because the same name appears on several screens.

I leave the dedicated getters on SymbolVectors in place. Only the by-name path moves, so in this file I add the import and keep the SymbolVectors one. Files that no longer use SymbolVectors at all can drop that import. Whether symbolToIcon knows every name now passed to forSymbol still needs checking. A test should check that "diamond.fill" for both catalyst prizes gives the same vector as the bonus screen's catalyst reward.